Serializing a Membership fails outright. Its serializer's serialize method never writes any fields; it calls a meaningless encoder method and then throws a null pointer. Profile, QEntry, Post and DashRow have the same fault. Several imports point at packages that do not resolve to the real kotlinx.serialization and Kotlin runtime classes. Membership should encode all of its fields and build against the real library. Kotlin code should also be able to call Membership.serializer() the same way it does for a Kotlin @Serializable class.

Right now Membership.$serializer.serialize calls encoder.a() and then throws null, so every encode crashes before any field is written. Deserialization is the only half that works. Some imports are also wrong: Intrinsics, CompositeDecoder, UnknownFieldException, BooleanSerializer, StringSerializer and GeneratedSerializer come from short packages such as intrinsics, decoding, errors and internal. Their real homes are kotlin.jvm.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'm repointing those imports. PluginGeneratedDescriptor and SerializerHelpers stay as they are, since their imports don't need to change here.

For the body, I could hand-write the beginStructure, encodeXxxElement and endStructure sequence for each type. The sibling models have the same bug, though, so I'll route all of them through one shared helper, ElementWriter.write from l4. It takes the encoder, the serializer and the field values in descriptor order. For Membership that order is id, profileId, houseId, relation, status, isPrimary, profile, house. It probably has to handle nullable fields and the nested profile and house objects, so I need to check the helper against the descriptor's child serializers. I'm also adding a static serializer() that returns $serializer.INSTANCE, so Kotlin callers can write Membership.serializer(). A test should round-trip a Membership, once with null profile and house and once with them filled in, and confirm that field order and values survive decode.